The Compose lambda class dispatches on `kind` and drives `androidx.compose.runtime.Composer` through one-letter members such as `G()`, `U()`, `Z(...)`, `P`, `P()`, `p()`, `O`, `o(...)`, `o0()`, `c0()`, `h(...)` and `y()`. Nobody can tell from a call site what composer operation it performs. The comments repeat the same letters, so they do not help either. Each of these composer calls, and the comments that describe them, should use the composer's readable public API names. The same should happen in the related screen files. Behaviour must not change: the same skip checks, groups, node creation and key-hash updates.

Today every branch of `invoke` talks to the composer through letters. The skip test reads the low bits of `p2`: mask 3 for kinds 1 and 2, mask 11 from kind 3 on. It compares the result with 2, consults `G()`, and either calls `U()` or emits content. The layout branches (kinds 1 and 3) open groups with `Z(...)`, read `P` and `p()`, check `composer.a` against `Applier`, and call `c0()`. They then pick `o(factory)` or `o0()` depending on `O`, and finally re-apply the key hash when `O` holds or `P()` differs. The logic is sound, but the names force a reader to look up the composer every time. The comments are written in the same letters, so they explain nothing.

Each letter maps to one operation:
- `G()` is `getSkipping()` and `U()` is `skipToGroupEnd()`.
- `Z(key)` is `startReplaceableGroup` and `y()` is `endReplaceableGroup`.
- `O` is `getInserting()` and `a` is `getApplier()`.
- `c0()` is `startReusableNode`, `o(...)` is `createNode` and `o0()` is `useNode`.
- `p()` is `getCurrentCompositionLocalMap()` and `h(...)` is `changed(...)`.

The trap is `P`. The bare member `P`, read right after the second group start and used as the first argument to `HashUtils.applyKeyHash`, is the compound key hash, so it maps to `getCompoundKeyHash()`. The call `P()` in the key-hash guard is a different member: it is `rememberedValue()`, the same one the profile screen uses to fetch its remembered state. I have to rename the field form and the call form separately and not merge them.

I am renaming call sites to the public composer methods rather than adding a wrapper or extension layer. The code already casts `p1` to `androidx.compose.runtime.Composer`, so those methods are directly available. A helper would only add a second vocabulary on top of the letters. The related files get the same treatment so one name means one thing everywhere:
- `UpdateDialogContent2`, `ProfileScreens` and `KidsProfileContent` use the same skip and group calls.
- In `ProfileScreens`, `h`, `g` and `e` all become `changed`, `i` becomes `changedInstance`, `a0` becomes `startRestartGroup` and `l0` becomes `updateRememberedValue`.

A few members stay as they are in this class, because I am not sure of them: `b0(...)`, `q(changed)` and the `t(false)` seen elsewhere. The comment in kind 4 that talks about `b0` and `y()` still needs a look afterwards, so it matches whatever names end up in the code.

For the edge cases, the boolean structure has to survive untouched:
- Kinds 1 and 2 keep mask 3 and the other kinds keep mask 11.
- The inverted form used from kind 2 onward (`!= 2 || !getSkipping()`) stays inverted.
- The applier check still falls through to `NullPointerException` when the applier has the wrong type.
- The inserting branch still passes `p0.i_2.b` to node creation.
- The order of the measure-policy and local-map writes before the key-hash step stays the same.

I should also rewrite the comments in the same pass, so they name `getSkipping()`, `skipToGroupEnd()`, `createNode()`, `useNode()` and `rememberedValue()`. Otherwise they would point at members that no longer appear in the code.

For testing, the first check is that the class compiles against the real `Composer` interface. That proves each new name exists and takes the argument types used: the `Int` group keys, the boolean passed to `changed`, and the factory passed to `createNode`. Beyond that, a composition test per branch should pin down the following:
- Skipping happens only when the masked `p2` equals 2 and the composer reports skipping.
- On first composition a node is created. On recomposition the node is reused, and the key hash is re-applied only when the remembered value differs from the compound key hash.
- Kinds 4 and 12 always close their replaceable group, whether the flag is true or false.